The subscription API client no longer builds against the reorganised project. The authenticator and logger now live in their own packages, and the receiver scope throws the standard coroutine CancellationException. The PurchasesProvider contract now names its methods getPurchaserInfo and getOfferings. The client should compile and satisfy that interface again without changing behaviour.

The subscription-linking endpoint is also hardcoded, so the client cannot be pointed at a test or staging backend. It should be possible to override the base address with the `link.url` system property, keeping the current address as the default.

ApiClient implements PurchasesProvider, but its overrides are still called getPurchaserInfoResult and getOfferingResult. The interface declares getPurchaserInfo, getOfferings, isAdsFreeUser and linkSubscription, so the old names no longer override anything and the class fails to compile. isAdsFreeUser calls getPurchaserInfoResult internally, so that call follows the rename. The client also imports Authenticator and Logger from the packages b6 and h6, which are unclear names; they now belong to services and logging. It reads authenticator.uid as a property, while the authenticator now exposes getUid(). It refers to LinkState.lookup, but the nested object is now Lookup.

The CancellationException import matters more than the others. ReceiverScope's comment says a Failure cancels the scope and the caller catches the CancellationException and returns errorResult(). ReceiverScope now throws kotlin.coroutines.cancellation.CancellationException. If ApiClient kept catching a w4-specific exception type, the failure path in linkSubscription would stop being caught, and the cancellation would escape instead of becoming a Failure. Importing the standard type keeps the catch aligned with what awaitToken actually throws.

For the endpoint, I read System.getProperty("link.url", …) with the existing address as the fallback, then append the "linkSubscription?appId=…&uid=…" path. A system property is the lightest switch, and I prefer it to adding a constructor parameter, which would touch every place ApiClient is built. Production behaviour stays identical when the property is unset. One edge case: the value is concatenated directly, so an override must end with a slash, as the default does. Without one the path is glued onto the host. I want to note that rather than silently normalise it. The empty companion object only gains braces; it stays empty.

Beyond this file, anything that called getPurchaserInfoResult or getOfferingResult on ApiClient probably needs updating to the new names; I need to search for those call sites. LinkState's Lookup rename and Authenticator's getUid must actually exist in their new packages, which I should confirm. CompanyApp.getCompanyAppByPackage now goes through getAll(), and it still throws NoSuchElementException when nothing matches. That matters here because linkSubscription looks up the app by context.packageName.

Tests should pin down four things. The request URL uses the default base when link.url is unset, and the overridden base when it is set. The query string carries the app id and uid. A Failure from authenticator.token() comes back as that Failure rather than as an escaped cancellation. isAdsFreeUser returns false when the "ads_free_user" entitlement is missing and passes a purchaser-info failure through unchanged.